On the merchant application screen, typing into the amount field an entry that is not a valid number, such as a lone "." or "-", crashes the app. Such an entry should simply keep the T0 credit card reward field disabled, like an empty or out-of-range amount does.

The text watcher converts the entered amount with Double.parseDouble twice, right inside the condition that decides whether et_tZeroCreditCardAward is enabled. An empty string is caught first by TextUtils.isEmpty. Partial input that is not a number, like a lone decimal point or minus sign, reaches parseDouble, and the NumberFormatException goes uncaught in the callback, so the app crashes. The inclusive bounds, 20 to 999, are fine as they stand.

I parse once into a local amount, catch NumberFormatException, and fall back to 0. Since 0 is below 20, bad input lands on the disabled branch without a new branch, and the comparisons and the isEmpty check stay as they are. I choose this over filtering the input, which could still let odd text through. Tests should check that ".", "-" and "abc" disable the field without a crash, and that 20, 999, 19.9, 1000 and empty text behave as the comment says.